The cheat-code handling in GameCanvas is hard to follow because two static fields are named for things they do not do. The counter that tracks progress through the third cheat sequence (cheatSeqC) is called activeTab, as if it were a UI tab index. The flag that records that a cheat sequence has been completed, and that re-enables cheatActivated after save data loads, is called soundPlayingB, as if it were audio state. I want these fields renamed after their real roles so readers are not misled. Game behaviour must stay exactly the same.

In the title-screen cheat check there are three parallel sequence matchers. The first two keep their position in cheatIndexA and cheatIndexB. The third keeps its position in activeTab. The key-press branch and the touch branch both advance it, both reset it to 0 on a mismatch, and both compare it against cheatSeqC.length to detect completion. The boolean soundPlayingB is set true when sequence A completes and when the touch path through sequence C completes. After readSaveData(false, false, false) in the loading path, it decides whether cheatActivated is forced true. Nothing I can see here touches sound or tabs, so the names are simply wrong for how the fields are used.

The fix is a pure rename. activeTab becomes cheatIndexC, which matches the existing cheatIndexA and cheatIndexB. soundPlayingB becomes cheatsUnlocked, because it records that a cheat has been unlocked and is later used to restore cheatActivated. I considered folding the three counters into an array. That would change the shared-counter behaviour the existing comment describes, where key presses and touches advance the same position, and it would be a larger change than this task calls for. Keeping three named scalars with parallel names is the least disruptive option. I also update that comment so it names the new counter.

Both fields are public static, so other classes could read or write them. I still need to search the project for activeTab and soundPlayingB outside this file before renaming. If save-data reading or writing refers to soundPlayingB, or if any UI code really does use activeTab for tabs, those references must be updated. A real tab use would also mean the counter was being shared by accident, which is worth noting. I also need to check that no method-local or inherited name collides with cheatIndexC or cheatsUnlocked.

Behaviour must be identical, so the tests are regression tests. Entering sequence C by keys should toggle cheatActivated and wrap the counter to 0. Entering it by touches with codes 210/311 should set both the unlocked flag and cheatActivated. A mismatched key that is not -1 should reset progress. Mixing key presses and touches should still advance the same counter. After reload, a set unlock flag should force cheatActivated true, as before. A clean compile of the whole project confirms there are no stray references to the old names.